The reception test only shows that a purchase order can be opened from the reception hub, that scanning a line opens its detail, and that validating marks the order finished. It never proves that goods actually arrive in stock, and it skips the way an operator really works. The test should start from the home screen's Reception tile and scan each line. It should also check that a dock must be chosen before a line is accepted, and pick a quantity at that dock, with one line only partly received. Finally it should confirm that the received quantities show up as stock at the dock.

Today aPurchaseOrderIsReceivedFromTheReceptionHub builds an order with a single Bolt line of quantity 2. It opens the reception hub, and instead of tapping a row it constructs a Recep with the order's id and hands it to OrderListFragment.onClick. After scanning "321" it only asserts that an OrderItemFragment child exists. It then validates, confirms the dialog, and checks that the purchase order status equals recep_status_finish. Nothing checks where the goods went or whether any quantity was entered. Receiving stock is the whole point of the flow, and the test would still pass if it were broken.

I want the test to drive the flow the way an operator does. PickingJobsTest is gaining openByRow, which taps a HomeMenu tile from HomeFragment, waits for the single row in the OrderListFragment and clicks its view, then returns the loaded StockOrderFragment. I'll reuse that with HomeMenu.RECEPTION rather than keeping the hub helper and the fabricated Recep. That way the list's real click handling is exercised.

The quantity entry is the same for reception and preparation, so I'll put it in a static pickQuantity(session, location, quantity) in this class, which the sales-order test also calls with a null location. If a location is named, I take rvLocations from the OrderItemFragment and measure and lay it out at 1080 by 1920 so its rows exist under Robolectric. Then I tap the row with StockAdjustmentJobsTest.tap and assert that the tap landed. Next I wait for SelectQuantityFragment and set valueSelector to the quantity. I trigger action_validate through a RoboMenuItem and wait until OrderContainerFragment is current again. Tapping a row keeps me from reaching into adapter internals.

For the data I create two docks, DOCK-1 and DOCK-2, so the line genuinely has a choice of location. I add two products, codes "320" and "321", with ordered quantities 10 and 7. After scanning "320" I validate from the toolbar before choosing a dock. The dialog's tvMessage must read error_no_location_selected, and btnRight returns to the line. That pins down the refusal edge case. I then receive 10 at DOCK-1 for the first line, and only 5 of the 7 for the second. Validating the order then raises a confirmation about the partial quantity, which I accept with btnRight.

The assertions afterwards are that the purchase order's statut is still recep_status_finish, and the new ones about stock. rellocationproducts filtered by location_id of DOCK-1 must hold exactly two entries. Each entry's products_id must match the product created at that index, and its quantity must equal 10 and then 5. That relies on StandInRecords returning records in insertion order, which probably holds but is worth keeping in mind if it turns flaky. Checking DOCK-2 stays empty would be stricter. The count of two at DOCK-1 plus the exact quantities already shows nothing was split off.

As for housekeeping, assertNotNull is no longer needed. I need imports for View, TextView, JsonArray, HomeMenu, RecyclerView, RoboMenuItem, StockAdjustmentJobsTest and SelectQuantityFragment. I rename the test to say it receives line by line at its dock. The waits use idleUntil on concrete fragment conditions, plus short idles after them for asynchronous loading. The counterpart preparation test in PickingJobsTest changes the same way, scanning both of its lines through pickQuantity.